The issue field that lists links force-casts every accessible non-draft link to Link before wrapping it. Similar casts exist in the event, search and custom-field REST code. The cast is redundant noise and, if it ever fails, it throws a ClassCastException. Remove it so the code relies on the types it already gets.

In the LinkField constructor, the code fetches IssueLinkPrototypeUtil.getAccessibleNonDraftLinks(issue.entity) and maps each element through LinkFieldValue(link as Link). The comment explicitly admits that any non-Link element would blow up with a ClassCastException. The cast probably exists because the helper's return type was once looser. If the helper now yields Link elements, the cast is dead weight, and I can hand each element straight to LinkFieldValue and drop the Link import. I still need to confirm the helper's signature, because the compiler will reject the call if it doesn't line up. Dropping the cast isn't the same as a type filter that silently skips other elements; I want the types to be guaranteed, not wrong items filtered out.

The empty-links case is unchanged: mapping an empty list still yields an empty value, and I keep that part of the comment. The same cleanup applies to the events mappings, suggestRecentQueries and the custom-field default values. A test should check that an issue with links produces one LinkFieldValue per link and that an issue without links produces an empty list.